The shared test helpers can only return the first component of a given type. New tests need to reach every component of a kind, in order. A plugin dialog has several text fields to fill in a row, and a viewer's status line is spread across several labels that have to be read together. The drag helper also paints the viewer and then throws the picture away, so a test cannot check what was drawn after a selection. The helpers should let tests collect all matching components in the order they were added, and should hand back the painted image from a drag.

Today `find` walks the component tree depth-first. It returns as soon as the current component or one of its descendants matches the type, so only the first match ever comes back. `button` does its own separate recursion over containers and checks each `AbstractButton`'s text. `drag` sends press, drag and release events to the viewer's `drawPanel` and then paints into a 400x400 `BufferedImage` that it never returns. The upcoming tests need more than this. The plugin tests want to set each `JTextField` in a dialog by position. The GUI test wants to join the text of every `JLabel` in the frame to read the status line. I also want the rendered pixels to be available after a drag.

I'll add an `all(Component, Class)` that gathers matches into a list. It puts the component itself first if it matches, then recurses into each child of a `Container` in `getComponents()` order. This is the same depth-first pre-order that `find` uses now, so `find` can simply return the first element of `all`, or null if the list is empty. Its result stays the same as before. I could instead add a third hand-written walk beside `find` and `button`. I prefer to route both through `all`, so there is one traversal to trust. `button` then filters `all(c, AbstractButton.class)` by text. It keeps its old first-match-wins order, because the old version also checked the node before its children.

There is one small difference to accept. Building the full list costs more than stopping early. The trees in these tests are small dialogs and frames, so that doesn't matter. Order matters more than speed here, because `setFields` depends on fields coming back in the order they were added. The label concatenation in the status-line test depends on that order too.

`drag` should return the `BufferedImage` it paints into. The type and size stay the same, so current callers that ignore the return value still compile. A test for the new code should check that the list from `all` holds every match in insertion order, including the root when it matches. It should also check that `find` and `button` still give back the first match.